Calls made through the ShowOnlyBuilder remote stub no longer line up with what the server expects. The method hashes that this stub sends for commit, getCommittedObjects, getObject, selection and tag differ from the server's values for those signatures, so the server rejects these calls instead of dispatching them. Other builder stubs have the same mismatch. Each of these operations should reach the matching server method again, with every stub agreeing with the server on the value for each signature it shares.

Each remote method in this stub calls ref.invoke with its Method object, a null argument array and a long constant. The comments on the sibling stubs say what that long is: the server uses it to pick the method, and a value that does not match the server's value for the same signature gets the call rejected. This stub currently sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -2246535990377579563L for tag, and 7272402231102427009L for selection. The server side probably now expects different values for these signatures, so these calls fail before they ever reach an implementation.

The fix is to update the constants in place, not to change how the stub dispatches. The casts and the exception handling stay exactly as they are, since only the identifying long is wrong. commit, getCommittedObjects, getObject and tag are shared with the other builder stubs and have to carry the same new value everywhere: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. selection is the odd one. It returns SelectObjectList here, while other stubs give selection different return types and different hashes, so this stub gets its own value, 1819585496197561934L, and I must not copy a sibling's. The other stubs need the same treatment, and the remaining methods in this file still need a look to see whether their hashes also drifted.

A test should bind this stub to a server that expects the new values and check that each of the five operations dispatches. It should also check that the shared methods send identical hashes across the builder stubs, and that selection sends its own ShowOnlyBuilder-specific value.